The zodiac tab's binding code uses a redundant non-null assertion on the parsed name details right after an early return that already rules out null. Its comment even defends the assertion. This reads as if a crash were possible and clutters otherwise tidy code. Display behaviour must not change.

Today the method parses the name details DTO into a local, possibly null, value. It then evaluates `nameDetails?.shengXiao` with an elvis `run` block that calls `showTimeEmpty()` and returns. Past that point the DTO cannot be null, so Kotlin already smart-casts it. The statement after the title line reads `nameDetails.shengXiao?.Info` without any assertion. That makes the `!!` on the title line pure noise, and the comment explaining why the assertion "always holds" only draws attention to it.

I'll drop the `!!` and trim the comment to say just what the early return does. I'll keep the early-return form rather than restructure into an if block, because it already gives the smart cast. The rendering stays the same: the title plus a colon, and Info as HTML or empty text. A missing DTO or missing shengXiao still shows the empty state. A test only needs to confirm those two paths are unchanged. The neighbouring fragments are getting similar readability renames.